When map share activation or patching fails, the map selection handler can crash with a null pointer because it calls the state listener even when none is registered. A failure to apply map share patches is also swallowed silently. Errors should reach the caller, a stale activation listener should not stay attached after a failure, and a missing listener should not cause a crash.

Right now, when the map share error callback fires, it goes to activationListener if one is set and otherwise calls stateListener unconditionally. The pending-patches callback also calls stateListener without checking it. If no state listener is registered, either path throws a NullPointerException from inside a callback. The patch-application catch block is also a problem: it builds an error string under Log.errorEnabled and then just carries on, so the caller never hears that patching failed. The activation path already converts a ReflectionException into a TaskException, but it leaves activationListener in place, so later errors get routed to a listener whose operation has already ended.

I'll guard both stateListener calls with null checks instead of requiring a listener to be present. In both failure catch blocks I'll clear activationListener and then throw TaskException, which matches the existing activation handling. Tests should check three things: a share error with no listeners registered does not throw; a failed patch raises TaskException; and after either failure, later errors go to stateListener.